The new-game promo screen's banner listener is written against Glide types with unclear short names like `f.e_2`, `f.a.h_2` and `load.a_2`. Its callback methods are both called `a`. It should use Glide's public request-listener API, so it compiles against the library and matches how the promo screen attaches listeners. Glide must still set the banner or error placeholder itself.

Right now `NewGameImageListener` implements an interface named `com.bumptech.glide.f.e_2<Drawable>`. It overrides two overloads of `a`. One takes a Drawable, model, `f.a.h_2` target, `load.a_2` data source and first-resource flag. The other takes a `GlideException`, model, target and flag. Both return false. `NewGameProm` is moving to `glideRequest.listener(...)` rather than `.b(...)`, so this class has to be a real `com.bumptech.glide.request.RequestListener<Drawable>`. I'll rename the overloads to `onResourceReady` and `onLoadFailed`, with `request.target.Target<Drawable>` and `load.DataSource` as parameter types.

I'm keeping the bodies as they are. Each one returns false, so Glide still puts the drawable or the error placeholder on the banner view; returning true would stop that. The same migration touches other Glide callers. `MoreGameImageTarget` moves to `SimpleTarget`, and the close-button listener is probably renamed too, so I should check it gets the same treatment. A test should load the banner for both success and failure and confirm the ImageView still gets the image or the placeholder.